The calibration and sensor screens should wait until an interstitial ad that is showing has finished before their follow-up step runs, and that step should run only once. Today the dispatched actions behind these screens check the view model's sensors value to decide whether to wait. That is probably the wrong signal for whether something is still pending. The dispatcher also cannot be handed to the interstitial event directly, so it cannot defer itself. A later re-delivery of the event must not repeat the step. The directory picker activity has also moved to another package.

Right now `ActionDispatcher` is only a `NoArgAction`. Callers invoke it directly and switch on `type`. In eight of the branches that deal with a fragment's `MainViewModel`, the code reads `mainViewModel.sensors.value` and then takes a path when that value is non-null. So whether the action waits, or hands off to something already in flight, depends on the sensors LiveData. The new flow runs an ad between screens, and the value that should decide this is the view model's `pending` value, which probably stands for the pending interstitial or navigation. In every one of those branches I'll swap `sensors` for `pending` and leave the null check and the body after it as they are.

For the waiting itself, I'll have `ActionDispatcher` also implement `androidx.lifecycle.Observer<Any?>`. A caller can then observe the pending LiveData with the dispatcher itself and not wrap it in another object. The codebase already has generic wrappers like `ObserverAdapter` and `EventObserver`. Using one of them here would mean building a lambda around every dispatcher and tracking that wrapper just to remove it later. Letting the dispatcher be the observer keeps `type`, `context` and `data` in one place. `onChanged` ignores the value it gets and calls `invoke()`.

The main edge case is re-delivery. LiveData pushes the current value again when a lifecycle owner becomes active, and a second emission can arrive before anyone removes the observer. I don't want the calibration step or its navigation to run twice. So I'll keep a private `observed` flag: it is set on the first `onChanged` and makes every later call return early. The guard covers the observer path only. A direct `invoke()` still runs each time, as it does now. Because the flag lives on the instance, every new dispatcher starts unobserved. The callers still need a look to confirm they build a fresh one per wait, and probably remove it afterwards the way `NavigationObserver` and `IntroObserver` remove themselves.

`DirectoryPickerActivity` now lives in the `activities` package, so the import changes from `common` to `activities`. Tests should pin down three things. Two `onChanged` calls on one dispatcher must run its action exactly once. A direct `invoke()` must not be blocked by the flag. Each of the eight branches must now branch on `pending` and no longer on `sensors`.